Both the advanced settings screen and the password screen open "EmailPrefs" using the bare number 0 for the access mode, with a comment explaining that it means private. They also read the face-down flag into a capitalized local named `Status`. This makes the code harder to read. The code should state its intent directly and follow normal Java naming, with no change in behavior.

In `AdvancedSettings.onCreate`, preferences are opened with `getSharedPreferences(PREFS_NAME, 0)`, and a comment notes that mode 0 is `MODE_PRIVATE`. The code then reads "facedownlock" into a local called `Status` and starts `FaceDown(...).sensorListener()` only when the value exactly equals "ON". `SetPasswordActivity` opens the same preferences file with the same literal 0 and the same kind of comment. A literal that needs a comment is better replaced by the constant that activities already inherit, so I will pass `MODE_PRIVATE` directly and drop the explanatory comments in both places.

The local gets renamed to `status`, because a capitalized name looks like a type. Its value is unchanged. I will leave the other comments alone: they record real behavior, namely that a missing key yields "" and that the match is exact and case-sensitive. Keeping the condition identical preserves both of those edge cases. A test should confirm that the face-down listener starts only when the stored value is exactly "ON" and stays off for a missing key or for "on".